Two stats parsers, the one in TSTInterfaceMCU and the one in MeetingStatsParser, each carry their own copy of the loop that collects codec mimeTypes from a stats report before reading the rtp entries. The copies can drift apart, and a fix in one can miss the other. The codec lookup should exist in one place, and both parsers should keep producing the same codec results they do today.

Right now parseWebRTCStats in TSTInterfaceMCU builds a HashMap by looping over every RTCStats value. Each entry whose type is "codec" puts its id mapped to its "mimeType" member. MeetingStatsParser.parseWebRTCStats has the same loop with the same comment about the map's order not being fixed. The loop has to run before the rtp pass because rtp entries point to codecs through codecId, and a single pass could reach an rtp entry before its codec. The logic itself is fine. The problem is that it is written twice.

I'll move it into a public static method on MeetingStatsParser that takes the stats map and returns the id-to-mimeType map. Both parsers will call it, and the note about ordering moves into its doc comment. Static fits because the method needs no parser state, and TSTInterfaceMCU can call it without an instance. The behaviour stays the same: a missing mimeType still gives a null value, and a report with no codec entries gives an empty map. TSTInterfaceMCU needs the import. Its HashMap import may still be used elsewhere in that file, so I'll check before removing it. A test should feed a stats map with rtp entries ahead of codec entries and assert that the helper returns every codec id with its mimeType. Ideally it also checks that both parsers resolve the codec the same way.